Toast calls across the client pass bare integers like 0 and 1 as the duration argument to showToast. Readers can't tell what these mean, and the values are easy to get wrong. The duration should be stated with Android's named toast length values, with no change in behaviour.

In the CMIS list adapter, reaching the last item of a loaded search shows StrNoMoreSearchResults through MainActivity.showToast with a literal 0 as the last argument. The same pattern appears across the client in the adapters, dialogs, actions and notifiers: 0 for most messages and 1 for the empty-search StrNoResults toast in FileFragment. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll check how showToast uses the argument so that swapping in the constants keeps each duration exactly as it is today.

I'll use Android's own Toast constants rather than adding a project enum or wrapper methods. Callers keep the same signature, and the meaning is clear to anyone who knows the platform. Each file that switches needs an android.widget.Toast import. Since the values are meant to stay identical, no new test is needed. The build must pass, and a short toast must still appear when scrolling past the final search result.